Null-parameter checks in this binding, and in many other classes, go through an unclear helper, F9.j_2.f. It takes the parameter name first and the value second, so the call sites are hard to read and to search. Each check should state plainly that it is a non-null parameter check, with the value first and the name second, and should behave the same as before.

In the binding's executeBindings path, before it sets the toolbar's navigation click listener, the code calls F9.j_2.f("<this>", toolbar) and F9.j_2.f("onCancelClickListener", cancelClickListener). The name says nothing about what the call does, and the argument order is name-then-value. The same pattern appears across the codebase. Some sites use a sibling j_2.g, and equality checks use j_2.a. I want every call to read as Kotlin's own Intrinsics.checkNotNullParameter(value, name), and the equality calls as Intrinsics.areEqual. I am leaving these as inline guards rather than deleting them, because they record which values the later code expects to be non-null.

The main risk is the argument order: swapping (name, value) to (value, name) wrongly would check the string literal instead of the value. Each site needs care, including the ones that use j_2.g. I should probably confirm that j_2.f and j_2.g really match checkNotNullParameter, and j_2.a matches areEqual, before I rely on that. Other files need the same rewrite, and their F9.j_2 imports need to become kotlin.jvm.internal.Intrinsics. A test should pin down two things. Binding with a null cancel listener should fail at the check, and a non-null listener should be installed on the toolbar unchanged.